Toast calls throughout the app are cluttered with redundant casts: string literals are cast to CharSequence and, in some activities, `this` is cast to Context before being passed to ToastUtil.showMessage or ToastUtil.show. The casts add noise, make the calls harder to read, and in some files keep an otherwise unused Context import alive. The toast calls in the card-registration fragment and related screens should read plainly, with no change to which messages appear or when.

In RegisterWithCard, every toast passes its message as a string literal cast to CharSequence, for example "市民卡校验失败", "验证码校验错误", "认证成功！" and "认证失败！". They sit inside DialogHelper.UiCallback run methods and the branches that follow the card check and the code check. A String already is a CharSequence, so the cast changes nothing at the call site. The only case where it could matter is if ToastUtil overloads showMessage or show with another parameter type that a String could also match. I still need to check ToastUtil's signatures to confirm a plain literal resolves to the same overload. A likely alternative is an int resource-id overload, which a String can't match anyway.

I'll remove the casts but leave each call where it is, and keep the surrounding logic as it is. That includes setting checkedCardNo before sendVerifyCode, re-enabling getCodeButton on failure, and calling submitRealName after a good code check. Wrapping the calls in a new helper would be a bigger change than this cleanup needs. The same cleanup applies elsewhere. ToiletControl and ParkControl cast their "未查找到任何结果" literal. AuditorVerifyActivity and QuestionInspectDetailActivity also cast the activity to Context, so AuditorVerifyActivity's android.content.Context import becomes unused and should go. In QuestionInspectDetailActivity I need to check whether Context is still used elsewhere before touching its import.

This change shouldn't alter behaviour, so a compile is the main check. If there are tests or a manual pass, it's worth confirming that each toast still shows the same text on the same failure and success paths, such as a failed card check and a bad verification code.